API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 19 and 21. Readers have to remember what each number means. These checks should use the named Android version codes, so the intent is obvious and lint and readers can follow it. Behaviour must not change.

In M2001KGameTop10, startLoad and startSearch both branch on SDK_INT >= 11. On that path they call executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise they fall back to plain execute(). The literal 11 is Honeycomb, the level where executeOnExecutor appears and where execute() becomes serial. The number alone does not say that. The same pattern repeats in many activities and fragments, along with 12, 19 and 21 for getByteCount, getAllocationByteCount and setStatusBarColor. I could wrap the whole thing in a shared helper, but the task is only about readability. A helper would also have to deal with varargs for the task parameters, which differ across callers.

So I swap each literal for its equivalent constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, KITKAT for 19 and LOLLIPOP for 21. The comparison operator stays >= everywhere. The constants hold the same integer values, so nothing changes at runtime. The sweep covers every file with such a check. A search for SDK_INT compared to a number should then come back empty, and the build and lint should pass with identical behaviour.